Several screens set up overscroll, network requests and speed-dial expansion with bare numbers such as 0, 1 and 2. In MessagesActivity, a constant named DEFAULT_POSITION is really an orientation. This hides intent and invites mistakes. Each call should state its meaning through the library's own named values, with no behaviour change.

MessagesActivity calls OverScrollDecoratorHelper.setUpOverScroll with DEFAULT_POSITION, a public constant equal to 0. The name suggests a list position, but the argument is the overscroll orientation, and 0 means vertical. I want to pass OverScrollDecoratorHelper.ORIENTATION_VERTICAL so the call explains itself. I'm choosing that over renaming our constant, because a local alias only duplicates the library's value and can drift from it. After that DEFAULT_POSITION has no purpose, so I'm dropping it. Its other reference is probably just the unused messagesDefaultValue local in ToolbarClickListener, which goes too. I still need to search for any further uses.

The same cleanup fits the sibling screens. NameplatesFragment and StoreFragment pass 0 and get ORIENTATION_VERTICAL. CosmeticsTabFragment passes 1 and gets ORIENTATION_HORIZONTAL. JsonObjectRequest's 0 becomes Request.Method.GET. The speed-dial 0 and 2 become ExpansionMode.TOP and LEFT. StoreFragment's ZERO goes away, and ScrollTopUpdater keeps a literal 0 because there it is a genuine count or position. Behaviour should not change, so a check only needs to confirm that each list still overscrolls in its old direction.